The checkout test suite has no coverage yet for ticket orders. A film ticket reached through the seat page's link and a show ticket delivered to an address both need testing. So do the two error dialogs on that path: one when the chosen address is outside the delivery range, and one when an unpaid order already exists. Tests that click on dialog rows also have to point at the row container by hand, which makes them noisy. The goal is a test for this flow that guards against regressions, and clicks by visible text that land on whatever view actually handles the tap.

Today the `click(View root, String text)` helper finds the view that shows the text, asserts that it exists, and clicks that exact view. That only works when the text view itself has a click listener. In dialogs the listener usually sits on a row around the label. For that reason the existing time-slot step wraps the lookup in `row(dialog(), "后天")` before clicking. The new test needs to tap prices, a "+" button, and action labels in dialogs, and I don't want to work out by hand, for each one, which ancestor takes the click.

I will make `click(root, text)` walk up from the found view through its parents until it reaches one with `hasOnClickListeners()`. It stops when the parent is no longer a `View`, which means it has hit the view root. If nothing has a listener, it ends at the topmost view and clicks that. This matches what a user's tap would do more closely than an explicit `row` lookup. Keeping the logic in one place is better than adding more helpers like `row` for buttons and labels. With this in place, the time-slot step can use the text click directly. Whether `row` still has other callers needs a look before I decide if it stays.

One edge case: if a text view has its own listener, the walk stops at once, so existing behaviour is unchanged. Another: if a label sits inside a clickable container that is not the intended target, the nearest listener wins. That is the same thing a real touch would hit, so I accept it.

The new test first logs in and adds a second address for 李四. It opens `FilmWebViewActivity` with a film URL. Then it asserts that the web view client intercepts a seat URL carrying an orderId, and that this opens the confirm screen. I check that the film title, unit price, show time, quantity, cinema, seats, phone and total of 90 are all shown. Submitting brings up a confirmation dialog, and "继续提交" goes on to `PayOrderActivity` with a pay price of 90 and orderType "ticket".

Next the test opens `TicketDetailActivity` for goods 502. It picks the 280 option, bumps the quantity with "+", and orders directly. The confirm screen should list the show, the venue, price, quantity, the default 张三 address, a freight of 15 and a total of 575. Switching to 李四 triggers the out-of-range dialog. After dismissing it, submitting gives the toast "请重新选择或修改地址". I advance the looper three seconds so the toast clears before the next assertion. Switching back to 张三 and submitting hits the unpaid-order error, because the ticket order from the first half is still unpaid. Tapping "去支付" should start `OrderListActivity`.

This relies on the fake server answering the film and show endpoints with exactly these fields, and returning error codes 2202 and 2304 at the right moments. I need to confirm that fixture covers them and add it where it doesn't. The test should pin down the message texts, the intent extras and the computed totals, since those are what a regression would break.